While an FFmpeg encode runs, the progress handler in the banner editor reads the elapsed time from each FFmpeg stats line. When a line has "time=" followed by something other than a real timestamp, it still returns a time value. Only a genuine timestamp should count, so progress stays correct. The same parsing in the other FFmpeg progress handlers needs the same fix.

In onProgress, finalTimePattern is "(?<=time=)[\\d:.]*", and timeText is whatever Scanner.findWithinHorizon returns. The star lets the pattern match zero characters, so a line with "time=N/A", or "time=" followed by any non-digit, can give an empty string instead of null. The loose class also accepts things like a bare "12" or a run of colons. Later code that splits or parses timeText into a duration probably either fails or computes nonsense progress. That still needs a look.

I'd rather tighten the pattern than add empty-string guards after each Scanner call. The same regex is copied into VideoPadService, PadVideoActivity and VideoEncodeService, so changing the pattern to "\\d+:\\d{2}:\\d{2}\\.\\d+" in all four keeps the fix identical and leaves the downstream code alone. The new pattern means a non-timestamp gives null, which callers probably already treat as "no time". "\\d+" for hours allows long durations. Because the pattern needs digits right after "time=", a signed value such as "time=-00:00:00.02" would now yield null. A test should check that "time=00:00:03.02" yields "00:00:03.02", that "time=N/A" and lines with no time yield null, and that a stats line with size and speed still parses.